In the activity result handling for the video upload screen, the local variable that holds the picked file's path is named `results`. It is a single path string, not a collection, so the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

In onActivityResult, the 1004 and 1011 branches both take the first entry of the "result" string array list extra and store it in a local called `results`. Branch 1004 passes it to isVideoFile to choose between selectedVideoFile and selectedImageFile. Branch 1011 wraps it in File and Uri.fromFile before calling startCrop. The value is one file path, and the plural name suggests a list, which makes both branches harder to read next to the getStringArrayListExtra call.

I'll rename the local to `path` in both branches and keep everything else exactly as it is, including the `!!` and the `[0]` index. Fixing the null-assertion or empty-list handling here would mix a behaviour change into a naming cleanup, so I'm leaving it. The variable is local to each branch, so nothing outside needs updating. No new test is needed beyond the existing picker flows still compiling and behaving the same.